Several Compose screens and previews tag their components for Datadog through an `instrumentedDatadog` modifier extension. Every call site, this gift-cards banner preview included, should use the Datadog Compose `datadog` modifier instead, so tagging stays consistent across the codebase and builds against the current API.

Right now the gift-cards banner lambda builds `QuameraGiftCardsBanner` with a no-op `onClick` and passes `Modifier.instrumentedDatadog("QuameraGiftCardsBanner", false)`. The same pattern shows up across many files: the category row, the inspiration-photo composables, the address hint rows, the login banner and the email welcome screen. Each one imports `instrumentedDatadog` from `com.datadog.android.compose`. The goal is to move every one of them to `datadog` from the same package, so this file needs the same import swap and call swap.

I keep the arguments exactly as they are, the name "QuameraGiftCardsBanner" and `false`. That probably means the second parameter lines up between the two functions, though I still need to check its meaning in `datadog`'s signature. One other call site uses a named `name =` argument, so the parameter name `name` should exist there too. The `FocusRequester` stays unused, and the click handler stays a no-op. No test asserts on tags here, so a successful compile of every touched file is the main check. Beyond that, a search for leftover `instrumentedDatadog` references is worthwhile.